The order list crashes while binding type 1 items when the stored customer info is missing, or when it has no vipType. A stale or partial login record should not take the screen down. Items should still render their price and other fields normally in that case.

In the type 1 branch of the bind code, every bind parses AppConfig2.getCustomerInfo() with Gson into LoginResult.CustomerInfoBean. It then calls data.getVipType().getVipType() with no checks. Gson probably gives back null for an empty or null string, and getVipType() is null when the field is absent. Either way the call throws before ptv_item_confirm_order_activity_shop_price gets its text. The local vipType is never used afterward. I could delete the lookup outright. I would rather keep it behind a null check on both data and data.getVipType(), so the read stays where it is and can no longer fail. I'll also update the comment above it to match.

A malformed JSON string would still throw a Gson exception. This change does not cover that case. A test should bind a type 1 item three ways: with no customer info stored, with stored info that lacks vipType, and with complete info. In each case the price should be set and nothing should throw.